PayRentRes.PayRent is declared Serializable but cannot actually be serialized: each instance drags along its enclosing PayRentRes, which isn't serializable. The same goes for Contractdata. Both need to be serializable standalone, so they can be passed between screens or saved.

Today PayRent is a non-static inner class of PayRentRes that implements Serializable. Because it is inner, every instance carries a hidden reference to its enclosing PayRentRes, and PayRentRes is not declared Serializable. Serializing a PayRent therefore probably fails with NotSerializableException. Contractdata is also an inner class of PayRentRes, and it doesn't implement Serializable at all. If PayRent holds a Contractdata field, that would also break serialization. I'm inferring that field; I need to check it. Making PayRentRes Serializable is the approach I reject, because it would pull the whole response and BaseResponse into the serialized graph.

My plan is to make both classes static nested classes and have Contractdata implement Serializable. This removes the outer reference, and JSON mappers can then construct the classes without a PayRentRes. I still need to check callers that write something like res.new PayRent(). A test should round-trip a PayRent that contains Contractdata through ObjectOutputStream and confirm the fields survive.